Our shared static state holder has grown names that no longer match what the fields hold. "scales" are really zoom factors, "mapCenterX/Y" is the cursor position, "drawMode" is a redraw mode, "imageWidth" is the map image size and "recentMaps" is the most-recently-used list. Reading the track and map loading code means constantly translating these. We want every screen to use one consistently named global-state class, with one member per concept, and the track loader migrated to it. Map opening, zoom selection and the recent-maps list must behave exactly as they do today.

The track loader reads and writes global state through Globals throughout. openTrack checks the file exists, captures the current zoom factor, closes the previous OZF, asks cLib.getTrack for a map type and, for a positive type, moves the path to the front of the 32-slot recent list and saves it. Per type it then loads zoom levels, reads the image size, sets a draw mode, puts the cursor at the image centre (three quarters across for type 9), and projects the WGS84 position into map coordinates, or zeroes it if the latitude and longitude sum to zero. loadScales fills the zoom table per map type and findScaleIndex matches factors to one decimal place.

Nothing here is broken. The need is readability and consistency. The new AppState class documents itself as holding one static member per concept, and other files such as ViewportUtil and MapGestureListener are moving to it at the same time. If the track loader stays on Globals, the same state exists under two vocabularies, and the two sets of files stop agreeing about where values live. So the loader has to switch fully.

I keep this strictly mechanical. The mapping is scales to zoomFactors, scaleIndex to zoomIndex, scaleCount to zoomCount, recentMaps to mruMaps, drawMode to redrawMode, imageWidth/imageHeight to mapImageWidth/mapImageHeight, mapCenterX/Y to cursorX/Y, wgsLat/wgsLon to gpsLat/gpsLon, and mapLat/mapLon to gpsMapLat/gpsMapLon. mapType, currentMapFile, requestedMapFile, defaultScaleIndex and fileExists keep their names. I am tempted to rename findScaleIndex and loadScales to match the zoom wording, but other callers probably depend on them, so I leave the method names alone. The control flow, the literal factor tables, the 32 and 31 loop bounds and the zero-sum position check all stay as they are.

One mapping needs care. ViewportUtil writes fixes into gpsLat/gpsLon where it used fixLatitude/fixLongitude, and here wgsLat/wgsLon map to the same fields. That is right only if both old pairs held the same WGS84 fix. I still need to check where each was assigned in the old class, because folding two distinct fields into one would change what openTrack projects. The same goes for mapCenterX/Y becoming cursorX/Y in both this file and the gesture listener.

Beyond this file, every remaining Globals reference elsewhere has to move too. It's probably worth removing Globals once nothing uses it, so a stale reference fails to compile instead of silently reading a field nobody updates. The saved MRU list written by ConfigStore.saveMruMapList must read mruMaps, or the reordering done here would be lost.

Tests should pin behaviour, not names. Opening a path already in the list, for example B in A, B, C, should give B, A, C. Opening a path that is not listed should drop the 32nd entry, and unused slots should still hold empty strings. For a type 1 map with one ratio of 10, the table should be 10, then 2 down to 0.1, with a count of 9. The type 3 and type 4 tables should have counts of 11 and 7. findScaleIndex(1.0) should return the index of 1.0, and an unmatched value should return the default. The cursor should start at half the image size, or three quarters of the width for type 9. A zero position should leave the projected coordinates at zero.